AccountPresenter still depends on the old account repository from the mf package. The rest of the app is moving its authentication and profile access onto the domain-layer repositories. The account screen should get its profiles the same way, so the injector and component graph resolve one consistent repository type.

Right now AccountPresenter holds an injected field, accountRepository, typed as mf.AccountRepository. checkMergeAccounts calls getProfiles() on it, flattens the list, filters on Profile::isDefault, and takes singleOrError. Elsewhere, the component and injector code is dropping the mf repository imports in favour of domain.AuthRepository and domain.LogoutRepository. As long as this presenter keeps the old type, AccountPresenterInjector and DaggerAppComponent cannot bind a single provider for it.

I'll retype the field as domain.AuthRepository and keep the field name, so the injector's accountRepositoryProvider wiring stays as it is. The matching profile loader on the new interface is loadProfiles(). I still need to check that it returns the same stream of profile lists; otherwise flatMapIterable and the default-profile filter change meaning. A test should feed zero, one and several default profiles and confirm that only exactly one default passes singleOrError, and that errors still reach showLoadError.